Every test class that talks to the fake backend repeats the same setup and teardown. It starts the `BackendServer`, points the "backend.url" system property at it, then stops the server and clears the property afterwards. The copies invite drift and forgotten cleanup. I want one reusable piece that each test class can declare once, so the server lifecycle and the property are handled the same way everywhere.

In `StandingsNewsStoreTest`, `setUp` starts the backend and writes its address into "backend.url". It then builds a proxy around the component's `ApiService` that counts calls. `tearDown` stops the server and clears the property. The same start/property/stop/clear sequence appears nearly word for word in `StatsRepositoriesTest`, `ApiServiceTest`, `LeagueDataTest`, `GameRepositoryTest`, `AdsEventsPurchasesTest`, `AlarmNotifierTest`, and probably others. I'll move it into a JUnit rule, `BackendRule`, which wraps an existing `BackendServer`. I'm not making a base class, because these tests already have their own fields and setup, and a rule composes without inheritance. The test keeps its `backend` field so tests can still use the server directly. It adds `@get:Rule val backendRule = BackendRule(backend)`.

Ordering is the edge case that matters. JUnit 4 applies rules around `@Before`/`@After`, so the property is set before `setUp` runs. Here `setUp` reads `component.apiService`, which probably needs the URL, so this order is required. The rule also has to clean up even when a test fails. With the rule in place, `tearDown` and the `After` import go away here, and `Rule` is imported instead. AlarmNotifierTest keeps its own extra teardown work and needs a separate look. Existing tests passing unchanged is the main check. A small test could also confirm that the property is cleared after a failing test.